The cart screen no longer builds against the current project APIs. Its calls use names and types that the code it depends on no longer offers: opening the order confirmation screen, the cart adapter's listener hookup, the page success and failure analytics calls, and the tracking map that holds the restaurant id and checked price as strings. I want the cart screen to compile and behave as before. Checkout should still open confirmation, selection changes should still reach the fragment, first-load analytics should report properly, and cart tracking should still send restaurant id and order price.

Today CartFragment opens the confirmation screen through ConfirmOrderActivity.start and registers itself on the adapter with setItemClickListener. It records the first fetch result through AnalyticsUtil.recordPageSuccess and recordPageFailure, passing getPageCode(). In the tracking block it puts restaurant.getId() and getCheckedPrice() straight into a LinkedHashMap<String, String>. These call sites probably no longer match their targets: the activity entry point is now launch, the adapter exposes setSelectionListener, and the analytics methods seem to take the stay duration as their second argument. The id and price also appear to be non-string values now, so putting them raw into a String map fails.

The related files point the same way. OrderManager, PayActivity and CouponCenterFragment all wrap restaurant.getId() and the various prices in String.valueOf. So I follow the same convention here and convert at the call site. Changing the map to hold Object values would ripple into whatever consumes these maps, so I avoid it. For the renamed methods I simply call the new names. An alias kept on the old names would only hide the drift.

There are some edge cases. If getId() or getCheckedPrice() returns a boxed type that can be null, String.valueOf yields the text "null" rather than throwing. That is probably acceptable for a report, but it is worth checking the return types. A floating-point price is rendered in Java's default format, which may differ from the string the old getter returned. The existing guards stay as they are: the report needs a non-null restaurant and loaded to be true, only the first completed fetch records page success or failure, and the order price is added only when orderManager.getCartData() is non-null.

A test should check a few things. Checkout with a valid, submittable cart should reach ConfirmOrderActivity.launch. Toggling a selection should notify the fragment through the new listener. The first fetch should record success or failure exactly once, with the stay duration, and later pull-to-refresh should not record again. The tracking map should hold restaurant_id and order_price as strings, in insertion order.